Screens never pick up network changes. The base screen only sets up its connectivity receiver if a subclass has already put something in the receiver field, so in practice nothing is registered. On the local-broadcast path, the receiver also listens for the system connectivity action, which never arrives there. Screens should reliably react when connectivity changes.

Right now `registerNetworkBroadcastForBelowNougatAndBeyond` builds the receiver only when `mNetworkReceiver != null`. That is backwards. A subclass would have to assign a throwaway value first, and that value then gets overwritten, so a normal call registers nothing. I'm flipping the guard to `== null`. The receiver is then created and registered on the first call, and a repeat call while it is still set does nothing, which avoids double registration. Whatever unregisters it should probably null the field so that a later call can register again. That still needs a look.

The second fault is in the else branch. It builds a `filter` for the app's own "com.digitcraft.external.receivers.CONNECTIVITY_ACTION", but then registers with `filters`, which holds the system `CONNECTIVITY_ACTION`. LocalBroadcastManager never carries system broadcasts, so that receiver can never fire. It has to register with `filter`, the app action that NetworkChangeReceiver probably relays. A test should call the method on a screen with nothing assigned beforehand and check that a receiver is registered. It should also send the app action through LocalBroadcastManager and confirm the screen reacts.